The test Javadoc comments in the file-list tests and the file-command tests still open with "Job 4", "Job 11", "Jobs 4 to 7 and 10" and similar labels. Those numbers mean nothing to a reader who has only the code. The comments should describe just the behaviour each test checks.

Several tests start their Javadoc with a job number. In FileListScreensTest, the comment on saveAsFromAnEditorWritesTheFileInTheChosenFolder begins "Job 11:" and the one on theFileListCommandsStartTheirScreens begins "Jobs 4 to 7 and 10:". FileCommandsTest does the same for createsAFolderRenamesAndDeletes, copiesAndMovesIntoASubfolder, showsTheProperties, compressesIntoAZip and the other command tests. The numbers probably pointed to an outside plan or work breakdown. Nothing in the code explains them, and they will mislead people once that numbering is gone or changes. I could replace them with a reference elsewhere, but each sentence after the label already says what the test checks. So I strip the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

This touches comments only, so no test logic, assertion or method name changes and behaviour stays the same. I also need to search the other test files for leftover "Job" prefixes so the wording ends up consistent everywhere. No new test is needed. The existing tests should compile and pass exactly as before.